The download lambdas in ActionLambda3 cast the fourth captured value to ResourceFormatter2. That type has been renamed to AppStrings, which is clearer. Cases 20 and 21 need to use the new name so the class keeps compiling and season and episode downloads keep working.

In ActionLambda3, case 20 calls DownloadActionsViewModel.downloadSeason with the captured SeriesEntity, a List, and captured4 cast to ResourceFormatter2. Case 21 also casts captured4 to ResourceFormatter2 and holds it in a local named resourceFormatter. It then filters the WatchState episodes into a new list. The string-formatting type these casts point at is now called AppStrings, so both casts have to follow it. If they don't, the cast names a type that no longer exists, and downloadSeason's parameter type probably won't match.

This is a name-only change, so I keep the local variable name and all other logic as they are. Other parts of the project are being renamed at the same time. If downloadSeason or the case 21 download call is still declared against the old type, it needs a look too. A test should run cases 20 and 21 with an AppStrings instance as captured4. It should check that the calls reach the view model without a ClassCastException, and that case 21 still filters episodes as before.